In the labour job list, picking a new city, county, town or village filter keeps the current page number. Results then load from a later page of the newly filtered list, and the page indicator is stale. Changing the region should start again at page one, and the indicator should say so.

Each region picker callback in LabourJobActivity sets the matching id (cityId, countyId, villageId and so on) and then calls loadPage(). The page field is left as it is. So if the user has paged forward and then changes the region, the request probably asks for that later page of a different result set. That page may be sparse or empty, and pageView still shows the old number. The fix is to set page to 1 before calling loadPage() and to refresh pageView with "第" + page + "页" afterward. This goes in every picker callback: the city/county one and the three town/village ones, whether built from the cached file or from freshly fetched JSON.

I could move the reset into loadPage() itself. But loadPage() probably also serves the next and previous page actions, and a reset there would break them. So the reset belongs at the filter-change sites. LabourResourceActivity has the same picker structure around loadLabourPage(), so it gets the same treatment. A test should go to page two or later, change any region level, and check that the request uses page 1 and the label reads page one.